Matching a media player's address to one of this machine's network addresses is unreliable. An address from a different subnet can be reported as being on the same network, and prefixes other than /8, /16 or /24 end up accepting any address. Separately, listing the local IPs leaves the reader open and silently swallows interruption. The machine's own LAN address should match, and an address outside the subnet (for example one whose first octet is 255) should come back as no match. The reader should always be released.

In getIpOfSameNetwork I AND both addresses with a mask from generateMask and compare them byte by byte. That mask is wrong. For prefixes 8, 16 and 24 it copies the interface's own address bytes rather than 0xFF, so the comparison tests only the bits that happen to be set in the local address. For any other prefix the mask is all zeros, so every address matches. The array is also fixed at four bytes while the loop runs over the system address length, so an IPv6 interface address would probably index past the end.

I'll build the mask from the prefix length bit by bit, sized to the address, with the first networkPrefixLength bits set. That handles any prefix, including ones not on an octet boundary. I'm not adding more switch cases, because that keeps the arbitrary-prefix hole open. When the two addresses are of different lengths, such as an IPv6 interface against an IPv4 player address, I'll treat them as not on the same network before the loop, and the loop stops at the first mismatch. The debug println stays.

In getListOfIp, the bufferedReader is closed only inside the IOException handler, so a normal run never closes it. The InterruptedException catch is empty. I'll log both exceptions, restore the interrupt flag, and move the closing into a finally block.

A test should check two things. Passing the host's own address to getIpOfSameNetwork should return that address. Passing the same address with its first octet set to 255 should return null, which the old all-zero or address-copy mask could get wrong.